The full-width retry action on the activity screen's error state is drawn through TourUtils2.StyledSurface, a helper whose name does not say it is the app's primary button. The retry action should be rendered as the primary button, the same as the other call-to-action buttons, so these screens read and behave consistently.

In the error branch, ActivityComposables calls TourUtils2.StyledSurface with onRetry, a full-width modifier, false, null, SpringPresets.standardSpring, the composer, the remapped dirty bits ORed with 0x6030, and 12. The same helper carries primary-button actions in AccountStatusKt, ThunkLambda and ComposableSections. These call sites are moving to PrimaryButtons.PrimaryButton in the same pass. I want this screen on the same name so the retry action goes through the one primary button entry point. The nearby work also replaces the SearchIconCache spacers and AppUtilities.colorSpaceS with the standard Compose Spacer and RectangleShape.

I assume PrimaryButton keeps StyledSurface's parameter order and changed/default bit layout. That needs a check. If it holds, the arguments stay as they are: dirty >> 6 & 0xe still moves onRetry's changed bits into the first slot, and 0x6030 and the default mask of 12 stay unchanged. If the layout differs, the bits would mark the wrong slots. A test should show that the retry button appears in the error state, fills the width, and calls onRetry when tapped.